In right-to-left layouts, the CenteredIconButton does not center its icon and label. The content is pushed further toward the edge instead of into the middle, so buttons look misaligned in RTL locales. The icon and text should appear centered in both LTR and RTL.

Right now onDraw sets gravity to START | CENTER_VERTICAL so the icon and text are laid out from the start edge. It measures the content width from the icon's intrinsic width, the compound drawable padding and the measured text. It subtracts that and the left and right padding from the view width. Then it always translates the canvas by a positive half of the free space, clamped at zero. In LTR the start edge is on the left, so moving right centers the content. In RTL the start edge is on the right, so moving right pushes the content off toward that edge instead of toward the middle.

The fix is to flip the sign of the shift when getLayoutDirection() reports LAYOUT_DIRECTION_RTL. I'm keeping the free-space calculation as it is, since it uses left and right padding and is the same in both directions. The zero clamp stays, so content wider than the button still draws unshifted. I also want the comment to say "toward the end" rather than "right". A test should check that in RTL the content's drawn bounds end up symmetric within the padding, and that LTR behaves as before.